The login OTP screen and several other screens set view visibility using bare integer literals such as 0 and 8. In the OTP code these calls appear in the progress overlay, the OTP error text, the resend button and the resend timer. Readers have to remember which number means which state, and a few spots only get by because a comment explains it. We want every one of these calls to use the named Android visibility constants, so the intent can be read straight from the code. The visible behaviour of each screen must stay exactly the same.

In the OTP activity, hideProgress, showProgress, showOtpError, hideOtpError, showResendButton and showResendTimer all call setVisibility with 0 or 8. Under Android's View contract, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the numbers hide what it means, and a nearby comment in showProgress has to spell out the mapping. The same pattern shows up in the login activity, the pulsa history fragment, the webview progress handler, food cancellation, the bid payment icon experiment, the view extension helpers, the pulsa toolbar and driver details. I want to fix them all together so the codebase reads the same everywhere.

The fix is a pure substitution: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I have to read every literal carefully and keep the exact state. Hide paths must become GONE and never INVISIBLE, because GONE also frees the view's layout space and the screens depend on that. I won't add a local helper or wrap these calls in the show and hide extensions, since that would widen the change beyond making the constants explicit. The ternary in the bid payment experiment has to keep its condition, tip amount non-null, and only swap its two branches to the named constants.

Every file that changes needs android.view.View imported. The experiment class needs that import added. In the other classes I still need to check whether View is already imported, because those that use View.OnClickListener or View already probably have it. The old explanatory comments become redundant but do no harm. No behaviour should change, so existing UI tests should pass unchanged. A check would show that each show or hide method leaves its view with the same visibility value as before.